The goods example lists, saves and exports products as JSON, but it cannot show any statistics. I want a goods statistics action in the example that gives a chart page two data sets in the request. The first is each category's share of the stored goods, with labels taken from the category dictionary. The second is a small month-by-month sales series for fruit and vegetables. This lets the example show the framework's chart support working on real store data.

GoodsAction already works from `store.getList()` and puts results on `request`. The JSON method builds a string by hand. No action prepares chart data, so I'm adding a `stats()` action that returns "success" like the others. For the category share I take the "category" dictionary from `SnappyWebConfiguration.getDictionarys` and walk a fixed list of four values: fruit, vegetable, drink, food. For each one I count the goods whose `getCategory()` matches. I compare with `value.equals(...)`, so a goods item with a null category is skipped and nothing throws. Each count becomes a `ChartValueBean` with the dictionary label, an index, the count and a color. I take the index and color slot from `share.size()` before the add, so the four-entry color array lines up with the four categories. If another category gets added to the loop without a new color, this will go out of bounds. A category with no goods still shows up with a count of 0.

The sales series is fixed demo data: three months, two series, with labels "水果" and "蔬菜" and month labels like "1月". I put it under the "sales" attribute. `getLabel` is probably null-tolerant for unknown values, but that still needs a check. The matching chart view and its result mapping for "success" need a look as well. A test should pin down that `share` has four entries with the right counts for a seeded store, and that `sales` has six entries.